Repository tasks that post a final score cannot tell a successful write apart from an API error or a network failure, because the client call only hands back a nullable list of items. UpdateFinalScoreTaskCompat needs to move to the typed network response that the other tasks now use. That way server errors surface with their code and message, and error results always carry a non-null cause.

Right now UpdateFinalScoreTaskCompat's api() returns List<Item>? straight from eventsClient.updateFinalScore. error() accepts a nullable Throwable and builds GetEventsResultCompat positionally with null items. mapCompat is declared to return a nullable Event even though its own comment says it never returns null. The shared PutPostTaskCompat base is being reworked so that api() returns NetworkResponse<CJCollection, ErrorResponseBody>. Its execute() branches on Success, ApiError, NetworkError and UnknownError, and ApiError becomes a SnapiException built from the code and message. So this subclass has to change its overrides to the new abstract signatures: non-null mapCompat, non-null Throwable in error(), and the NetworkResponse return type.

I'll switch error() to named arguments (inProgress, isStale, error) and drop the explicit nulls, the way GetTeamLocationsTask and GetUserContactsTask do it. That probably relies on defaults in GetEventsResultCompat, which I still need to check. EventsClient.updateFinalScore probably has to return the same NetworkResponse type, so that needs a look too. The scores stay unparsed strings. Tests should pin down three things: a Success body maps to Events, an empty body yields empty lists, and an ApiError produces an error result whose SnapiException carries the response code.